The bill business list screen has two problems. First, when the income or expense total reaches 100000, the total's label and amount shrink to a smaller font. After a later query brings the total back under that threshold, they stay small instead of returning to the size the layout defines. The font should follow the current totals each time they refresh. Second, long-pressing the summary header row crashes the screen, because that row carries none of the position data the long-click handler expects. A long press on the header should do nothing and show no menu.

The method that fills in the summary currently calls setTextSize(13) on txtIncomeSubject and txtIncome when incomeTotal is at least 100000, and does the same for the expense pair when expendTotal is at least 100000. There is no else branch, so nothing ever restores the size. The TextViews are reused across queries. Once a large total has shrunk them, every smaller total afterwards still shows at 13. The threshold itself is a >= 100000 comparison, and I am keeping it as it is.

To restore the size I need the size the layout gives each view. I don't want to hard-code a second number that might not match the XML. So in the setup code, right after the four views are found in topView, I read getTextSize() from each one into fields. getTextSize() returns pixels, while setTextSize(float) assumes sp. That means the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, value), or the size would be scaled a second time. This needs the TypedValue import. The capture has to happen before any refresh runs. It sits where the views are first looked up, so that holds, but it is probably worth confirming the refresh can't be reached earlier. I leave the shrink branch using plain setTextSize(13), so it stays in sp.

For the long press, onItemLongClick casts arg1.getTag(R.id.expandable_group) and the expandable_child tag to Integer and unboxes them. The existing comment already admits that a row without the tags throws. The header added at levels above 0 is such a row. One option is to null-check the tags. The other is to compare arg1 with topView. I prefer the identity check, because it states the real case, which is that the header gets no menu. A null check could quietly hide a real bug in the adapter tagging. Returning true consumes the event, so no other long-click handling fires for the header. I'll rewrite the comment to describe the new behaviour.

For tests, I want to refresh with an income of 100000, then with something like 99999.99, and check that the label and amount go back to the sizes captured from the layout. The same check applies independently to expense. A total of exactly 100000 should still shrink. Separately, a long press on the header at a level above 0 should return true without a crash or a menu, and a long press on a normal row should still record longSelectedGroup as before.